The serializer holder in PushAction, like the other serializable hierarchies, refers to types with opaque names such as j_2 and f_2. That makes it hard to tell what the field is or which factory builds it. It should use the real lazy type and the properly named factory, and behave exactly as before.

Right now PushAction.serializerLazy is typed as q5.f_2 and is built through N3.b_2.W0 in LazyThreadSafetyMode.PUBLICATION mode, with the factory app.providers.j_2 at kind 11. The same factory class is used by PushMessage (kind 12), PayoutData (16), SelectedPayoutAccount (17) and ServiceField (20). In those places it is being renamed to SetDefaultAccountEvent, and in PushMessage the lazy type becomes kotlin.Lazy. PayoutData already declares its field as Lazy. So f_2 is probably just kotlin.Lazy under an unclear name, and PushAction has to follow the same pattern or it will stop compiling once j_2 is gone.

I am only swapping the imports and the field type, plus the constructor name. The kind argument stays 11, and the thread-safety mode and W0 call stay as they are. Pointing this file at a different factory would shift which serializer each kind returns. Any other users of j_2 or f_2 still need checking. A test should confirm that PushAction.serializerLazy still resolves to the PushAction hierarchy serializer and round-trips a sample action.